The activities and adapters still put explicit casts on every `findViewById` result, for example `(EditText) findViewById(...)` and `(AdView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like them gone throughout the view-binding code, including the goal screen, without any change to behaviour.

In AddGoal's `onCreate`, each view lookup is cast to its field type: `mAdView` to `AdView`, `goalTitle` and `goalAmount` to `EditText`, and `categorySpinner` to `Spinner`. Inside the spinner's `onItemSelected` callback, the `category` image is cast to `ImageView`. With the generic `findViewById`, Java infers the return type from the assignment target, so every one of these casts is redundant. Removing them compiles to the same checked cast at runtime. If an id resolves to the wrong view type, it still fails with a `ClassCastException` at the assignment, just as before. The one thing I check is that each target is a typed field or local, not something like an `Object` or a chained call where inference would not apply. Here all of them are.

The same cleanup applies in the budget and goal editors and in the recycler adapter's view holder, where the calls are `itemView.findViewById`. In EditGoal, `extras.getParcelable` is generic too, so its `(Goal)` cast also becomes redundant. The other files are probably similar and need a look. I am leaving the ad loading, adapters and switch logic alone. No new test is needed. A build with the redundant-cast warnings gone, and the existing screens still inflating and binding correctly, is enough.